Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep 50 ms, and give up after 20 seconds. The copies should collapse into one shared wait, so timeout and idling behaviour stay consistent and live in one place.

In MapScreenTest, `await` takes a `Callable<Boolean>`. It loops while the condition is false and fewer than 20000 ms have passed, calling `idle()` and sleeping 50 ms each round. Then it idles once more and asserts "timed out" on a final check. HubAppTest's `waitForConfig` and MapPluginTest's `awaitLocations` repeat the same loop almost word for word. I'm moving the loop into a shared `TestSupport.waitFor` that takes a `BooleanSupplier`. Here it is called unqualified, so it probably comes in through a static import or an inherited helper. That still needs a check. `BooleanSupplier` fits the lambdas better than `Callable`, because it throws no checked exception and returns a primitive. `await` keeps its own assertion, so a timeout still fails with "timed out".

One thing to watch is whether `waitFor` still does the trailing idle after the loop ends. The old loop did, and tests may depend on pending main-looper work having run. The imports have to change as well: `Callable` is replaced by `BooleanSupplier`.

A test should pin two cases. A condition that becomes true while the looper is being idled must pass. A condition that never becomes true must fail with "timed out" once the deadline passes.